The golem's update and skill code is full of bare numbers. Unit states are written as 0, 3, 4, 9 and 10, the enemy object type as 3, and the motion resource as 14. There are also casts that do nothing. To check whether the golem's shield only reaches living, fighting enemies, a reader has to remember what each number means. The same cleanup is happening across the other unit classes. The golem should read the same way they do, using the shared named values for states, object types and motion indices. Its behaviour should not change at all.

Right now Unit_Golem sets motionIndex to 14. Its state switch uses case 3 for the skill clip, case 4 for melee, and case 9 for the one-shot dying clip, which then sets nState to 10. When a fight ends with no target it resets nState to 0, and it calls gogo when the state is 0. In useSkill it walks currentMap.objs. It skips anything whose nObjType isn't 3, and it shields units whose nState is at most 4 and which are within nSightRange. The comments already explain these numbers in words ("state 4 or lower", "states such as 9 and 10"). That shows the numbers carry meaning the code itself doesn't state.

The sibling classes are being moved onto named values from Unit: UNIT_MOVE, UNIT_MOVE2, UNIT_USE_SK, UNIT_FIGHT, UNIT_DYING, UNIT_DEAD and OBJ_UNIT_E. Motion indices come from MMR, such as MMRIDX_SOLDIER and MMRIDX_HERO. So I'll use those here too and import velnerel.lib.mmr.MMR for MMRIDX_GOLEM. I won't add golem-specific constants, because the point is one shared vocabulary. Each mapping has to keep the exact value: 0 to UNIT_MOVE, 3 to UNIT_USE_SK, 4 to UNIT_FIGHT, 9 to UNIT_DYING, 10 to UNIT_DEAD, object type 3 to OBJ_UNIT_E, and 14 to MMRIDX_GOLEM. The comparison u.nState <= UNIT_FIGHT only behaves the same if the constants keep the numeric order the comments rely on, so I need to confirm their values in Unit and MMR.

The casts can go too. The (MyObj) on objs.get(i) is redundant if the list is typed. The (Unit) on atkTargetedUnit is redundant if that field is already a Unit; the soldier code already calls atkTargetedUnit._damaged and reads atkTargetedUnit.atkTargetedUnit, so it probably is. The (int) around nSkillValue in the shield call only stays harmless if that field is an int, so I'll check its type before dropping the cast. The motion numbers passed to setMotion (5, 4, 2) are clip indices inside the golem's resource, not states, so they stay as they are.

Nothing should behave differently, so a test should pin the golem's behaviour as it stands. Casting the skill should shield nearby enemy units whose state is at most fight, and skip dying or dead ones and units beyond sight range. The dying clip should end in the dead state. Losing a target mid-fight should return the golem to moving once the clip ends. The golem should also still load the same motion resource as before.